The server notification list keeps refetching forever once the user reaches the top. Each time the front is reached, the cache is cleared and page 1 is fetched again. The rebuilt list reaches the front again, and the loop never ends. The front should trigger one refresh, not an endless cycle, because the loop wastes network calls and keeps the list churning.

In serverNotificationBoundaryCallback, onItemAtFrontLoaded resets page to 1 and runs cacheServerNotificationTask for page 1. Going by the comment, that clears this type's cache and refetches it. The refetch produces a new PagedList, which loads its front item and calls onItemAtFrontLoaded again, so the refresh keeps re-triggering itself. I could drop the front refresh entirely, but the intent of restarting at page 1 on first reaching the front seems deliberate. So I'll add a refreshed flag on the callback object and make onItemAtFrontLoaded return early once it is set.

One edge case: this callback instance, like its page counter, is probably shared by every notification type. The flag is then also shared. After the first type refreshes, other types won't refresh at the front, and a later refresh of the same type won't happen either. onZeroItemsLoaded and onItemAtEndLoaded are unaffected. A test should check that reaching the front repeatedly runs the page-1 fetch only once.